Across the codebase, methods fetch `ThemeManager.getInstance().currentTheme` into a local that is never read, because `Theme.getDimen` and `Theme.getString` are called statically. This leaves dead variables, compiler warnings and confusion about where theme values come from. These leftover lookups should go, with no change in behavior.

In `SearchInputView`, the one-time setup of the search icon and the delete icon (`updateDeleteIcon`) each declare `Theme theme = ThemeManager.getInstance().currentTheme` and then never use it. Every dimension is read through the static `Theme.getDimen(...)`. The same unused local appears in many other classes, including `FullscreenTopBar`, `PlayerPanel`, `WeexPageWindow`, `SearchWindow` and `NovelDownloadService`. `NovelOverlayView` has it as an unused field. So I'm cleaning these up across files rather than in this one alone.

The other option is to route the calls through the local. But the getters are static, so calling them on an instance would only hide that. Deleting the declaration is the honest fix. The one thing to confirm is that reading `currentTheme` has no side effect in `ThemeManager.getInstance()`, such as lazy initialization that something depends on. I'll check this, but it's probably just a plain field read. No test should notice any difference; a build with the unused-variable warnings gone is the check, plus the padding and height values staying identical.